Many activities pick their toolbar layout by overriding toolbarType() with the bare number 2. A reader cannot tell what 2 means without digging into the base classes, and it is easy to get wrong. These overrides should name the custom-toolbar mode they intend, and the behaviour must not change.

Right now ProjectContractsActivity overrides toolbarType() to return the literal 2. The same override appears in a long list of other activities, including ResourceFilesActivity, FinanceActivity, PersonnelActivity, TenantSwitchActivity and JobListActivity. These classes sit on different base classes: BaseViewBindingActivity, BaseActivity, OriginalActivity and HiltBaseActivity. So the number is scattered across many subclasses, and nothing at any call site says it means "the activity draws its own toolbar".

I'll point each override at the named constant IToolbarActivity.TOOLBAR_CUSTOM in com.prilarex.core.base and import it there. I won't add a local constant to each file. A single shared definition next to the interface keeps the meaning in one place, so every base class and activity agrees on it. The constant has to equal 2 so the toolbar behaviour stays exactly as it is, and I'll check that value in the interface. A simple check would confirm that toolbarType() on a couple of these activities still returns 2. I'll also search for any leftover `toolbarType() = 2` overrides in other files so the conversion is complete.